The messaging service's routine for parsing and handling delivered FCM messages has an unclear name, zzm, which says nothing about what it does. The code and comments that refer to it are hard to follow. It should have a descriptive name that states its role, and message handling should work exactly as before.

Right now handleIntent sends the NEW_TOKEN action to super.handleIntent and every other intent to zzm. That method reads gcm.notification.data from the extras and parses it into a Target. It opens LoginActivity for the logout body, posts an "AD" notification for anything else, and starts FloatService when the payload carries a goal. The doc comments on todoTarget and handleIntent also name zzm, so a reader has to open the method to learn what it is. I'll rename it to handleMessageIntent, which fits alongside handleIntent, and update both comments. The logic stays as it is. I'm doing the same kind of cleanup in FloatService, where a Context field called mView becomes mContext.

The method is public, so I still need to search the project for other callers before renaming. I also want to check whether FirebaseMessagingService has a method with the same signature. If it does, zzm may currently override it, and the rename would quietly change behaviour. A test should confirm that a data message still reaches the handler and produces the same notification or FloatService start, and that NEW_TOKEN intents still go to super.